On the Channel checkout screen, booking several tee times at once sends the player count of the last cart row for every row. A row carted for 3 players and one for 2 both go out as 2. A failed final booking request still tries to open the web view with no address instead of reporting the failure. Repeated back, home or book presses also pile up leftover row indexes, and the row count carries over from the previously opened screen. Each row should book its own players, and a failed booking should show the usual error and open nothing.

The checkout load walks the rows from `data` and builds `playerAtPositionDefault` as one "players@index#-" piece per position. The player value is `n_player`, which holds the NumPlayers of the last row, so every position gets that value. The existing comment even spells out the "2@0#-2@1#-2@2#-" result. The book button joins the split pieces back together, so the booking request gets the same count for every tee time. The fix is to read each row's own NumPlayers with `data.getJSONObject(i).getString("NumPlayers")` inside the loop. I also need to update the comments so the example shows mixed values, "3@0#-2@1#-" becoming {"3@0#","2@1#"}.

In `GetFinalUrl`, `location` is only assigned on success. When the request or the JSON parse fails, it keeps whatever it held before, null the first time, and `onPostExecute` hands that straight to `TeeTimesP_6GotoWebView`. I will clear `location` to null at the top of `doInBackground` so an earlier success can never leak into a later failure. In `onPostExecute`, a null result will show the same "Can't Fetch Data Successfully" toast and return before building the intent. I prefer checking the result over wrapping the web view launch, because the failure is known at that point and no screen should open.

`deletePositionDefault` is only ever appended to. The back button, home button, book button and the back key path when the popup is not showing all add "i#" for every "empty" title. A second press repeats the indexes. Each handler should rebuild it from scratch, so I clear it at the start of each of those four paths, right before the loop or the `no_selected_item > 0` guard.

`no_selected_item` is static, so a freshly opened screen starts with the previous screen's count. The handlers trust `no_selected_item > 0` before touching `storePositionTitle`. That array is still null until this screen's checkout load finishes, and the NullPointerException only ends in a toast. Making the field non-static would be a wider change, because other code probably reads it statically, and I would still need to check that. So I reset it to 0 in `onCreate` and let the load set the real row count. I will update the javadocs for both fields to match.

Each AsyncTask's `onPreExecute` currently calls `popupWindow.showAtLocation(popupView, ...)`. It anchors the progress popup on its own content view, which is not attached to any window. Probably no usable window token comes from it, and showing can fail. The activity's `getWindow().getDecorView()` is attached, so I will anchor all four tasks on that instead. The dismiss-the-last-popup behaviour stays as it is.

A test should put two rows in the cart with different NumPlayers. The stub can rewrite the second row of the checkout response to "2" while the first is 3. The test then points `url` at an address that cannot be reached, presses book, and checks for the "Can't Fetch Data Successfully" toast and that no activity was started. Next it restores the base url, books again, and asserts that the new reservations are exactly "07:00 3" and "08:30 2". That second booking also covers a repeated press on the same screen, which would have exposed the growing index string.